In the union topics list, a topic whose big or small image field comes back from the server as the literal text "null" is treated as having an image. It should be treated as having none, so that no bogus "null" image entry or URL is produced for that topic.

In UnionTopicsItem, the outer check enters the image block when either getPost_img_b() or getPost_img_s() is non-empty. Each inner check then splits its field on "@X@" whenever that field is non-empty. When the server sends the string "null" instead of leaving the field empty, TextUtils.isEmpty passes it. The split on "@X@" then yields a one-element array holding "null", and later code probably treats that as a real image URL. The fix is to make each inner guard also reject the literal "null", so that bigImagesSize or smallImagesSize stays unset for that field.

I am leaving the outer condition in this file as it is. Even if both fields are "null" and the block is entered, neither array gets assigned. UnionTopicDetailFragment needs the same inner guards. It also needs its small-image loop to tolerate a null imagesSize, because a "null" small field now leaves that array unset while the big one may still be present. A test should cover "null", empty and "a@X@b" values for each field, including one field "null" while the other is real.